In the contact edit screen, the helper that warns when storage is unavailable is named as if it checked for a missing network connection. The name misleads anyone reading or calling it. It should be renamed to match what it checks, with no change in behavior.

The private instance method `checkNoNetwork(Context)` never looks at connectivity. It asks `StorageHelper.getInstance().isAvailable()`, shows a long toast with resource 2131493555 when that returns false, and returns true only in that case. Its local flag is also called `noNetwork`. The public static wrapper `checkNoNetwork(PeContactEditActivity, Context)` simply forwards to it. The name is a plain mislabel, and the comment above the logic already says the method is about storage availability. I'll rename the method, the flag and the static wrapper to storage-based names. The body, the toast, the condition and the return value stay exactly as they are.

Because the static wrapper is public, callers elsewhere, probably inner classes or listeners of this activity, still use the old name. They need a search and must be updated in the same step or the build breaks. Any reflection or string lookups by name also need checking. A test should confirm the method returns true and shows the toast only when storage is unavailable, and false otherwise.